Two problems in the exhibitor list. First, tapping the interest toggle on an exhibitor that has never been flagged does nothing, because it has no stored interest level yet. That exhibitor should simply become selected. Second, the exhibitor search only finds results when the capitalisation matches exactly. Typing "acme" should find "Acme". Both problems make the list feel broken to attendees.

Today the toggle's click listener in ExhibitorsFragment reads the exhibitorListItemInterestLevel tag with `as? Int` and returns early when the result is null. An exhibitor that has never been flagged probably carries a null interestLevel, so the tag is null and the tap is silently ignored. The better fix is to treat a missing level as 0, meaning unselected. The existing cycle then takes it to 1, and the 0 → 1 → 2 → 0 logic, including resetting out-of-range values to 0, stays as it is. I still return early when the exhibitor id is missing, because without an id there is nothing to update. The same null handling needs to apply in ExhibitorDetailFragment's exhibitor toggle. Its session toggles currently cast with `as Int` and would throw on a null tag, so they need a nullable cast, and a null level should count as "not selected" there too.

For search, the filter runs `contains` on Exhibitor.toString() against both the raw query and its HTML-escaped form. I pass ignoreCase to both checks and update the comment to match. Tests should show that tapping an unflagged exhibitor stores level 1, and that a lowercase query matches mixed-case exhibitor text, including text stored in escaped form.